The query model classes for book voices, album profiles, categories, authors and footmark/favorite results now expose their fields through accessors named after the field, such as id(), title() and fragments(), instead of getX() getters. The story repository still reads these objects with Kotlin property syntax, so it no longer compiles. Update the repository to read the renamed accessors. The stories, albums, footmark lists and favorite results it builds must stay exactly the same, because the playback and album screens depend on those values.

Today the repository maps query results into Story, StoryAlbum and StoryAlbumProfile objects with Kotlin property access: bookVoice?.id, bookVoice?.previewVoiceUrls, baseInfo.title, albumFragment.fragments.albumBaseInfoFragment, albumFragment.authors, the categories chain down to parent, data?.footmark?.nodes and data?.favoriteItems. In Kotlin, that syntax works on a Java class only when the class has a getX() or isX() method. DalteNixVoiceFragment2, AlbumProfileFragment and its nested Author, Fragments and category classes now declare id(), modeName(), previewVoiceUrls(), source(), voiceTag(), voiceVersion(), authors(), categories(), fragments(), albumBaseInfoFragment(), authorFragment(), categoryFragment() and similar methods. Property syntax can no longer find them, so every one of these reads has to become an explicit call.

The fix is mechanical: each renamed accessor becomes a method call, and the surrounding expressions keep their structure. I could instead add Kotlin extension properties, or keep getX() aliases next to the new methods, so that the Kotlin code stays untouched. That would leave two ways to read every field, and the aliases would need upkeep every time the models change. Calling the accessors directly matches how the rest of the codebase will read these types, so that is what I'll do.

I have to be careful about which reads I convert. I'll change only the accessors that were actually renamed. Several reads in the same expressions probably still rely on get or is getters: bookVoice?.contentSource, the dalteNix coverUrl, encodedBookId and name, dalteNixMode name, footmark totalCount, it.resource?.fragments?.favUnionFragment, baseInfo.isBoundAlbum and baseInfo.isKsMember. I'll leave these as property access, but each one's class still needs a look to confirm it didn't also lose its getter. The SynoLorQuery Connection type renamed totalCount too, so I can't assume footmark's type kept it. The compiler will tell me.

Nullability carries over from the Java annotations. authors() and categories() are @Nullable, and fragments() and authorFragment() are @NotNull. So the existing isNullOrEmpty check on authors still guards broadcaster, and the ?. chains stay valid even where they are now redundant. In toStoryAlbum, the categories chain ends in a plain let rather than ?.let. The comment there says this is deliberate: a missing parent must reset mainCategoryId and mainCategoryName to "". The call-style rewrite has to keep that plain let and not tidy it into ?.let. The broadcaster assignment must also stay before albumProfile.broadcaster, as its comment requires.

Outside this file, other Kotlin callers of these models, and of AlbumInfoFragmentForList and SynoLorQuery, probably need the same treatment. The build is the reliable guide to where. Any mapper that reads PaymentInfo through fragments() and paymentInfoFragment() also needs checking.

A test should fix the mapping results rather than the syntax. For toStoryAlbum, it should check that a null fragment returns null, and that id, title, coverUrl, shortIntro, intro and recommendation land in the right fields. The first author should become the broadcaster and be copied into albumProfile. A category without a parent should give empty main category fields. For the book voice query, it should pin storyName as the book name, mode name, voice modeName and source joined by spaces, along with the preview URLs, voiceTag and voiceVersion. Footmark and favorite responses should still post the mapped stories with the right event types.